The SaaS jobs tests cover opening the product manager, but nothing checks job 102: editing an existing bill on the change-order screen. A shop owner who opens a bill from the bill records with "修改", adds a piece and saves it should see a "修改订单成功" toast. The bill records should then list that bill with its new quantity and new total. We need a Robolectric test for this flow. Without one, a regression in how the change-order screen recalculates or submits a changed bill would go unnoticed.

SaasJobsTest extends ScreenJobTestBase. Its tests start a SaaS screen from the host activity, wait with ShopServiceJobsTest.waitFor until expected text appears, and then assert on that text. No test yet opens SAASChangeOrderActivity. To reach that screen the test needs an existing order id and order number. Building a bill through the billing UI would be slow and fragile. Instead I post the bill straight to the mock server, the way the billing screen submits it. I call v2/trade/order/add with the shop owner's token from AccountManager and a form carrying the customer, operator, prices, counts and a JSON "data" line for one SKU (T1002, 2 pieces, changePrice 22.5). Then I look up the orderId via v1/trade/order/list filtered by the returned orderNo. A small helper, answer, runs an OkHttp request and returns the "data" object of the response.

The test then opens the change-order screen with SAASChangeOrderActivity.start(host, orderId, orderNo) and waits for "T1002". The first check is that tv_bill_order_total reads "¥45.00", so the screen shows the bill as it was saved. Next the test clicks iv_add on the first child of ll_container. The total should then read "¥67.50", which is three pieces at 22.50 and shows the recalculation happens immediately. Clicking tv_update right away would probably be swallowed, because the click guard only lets the next click through after the main thread has run. So I idle the main looper briefly before saving. After saving, I wait with OrderJobsSupport.waitUntil for ShadowToast.showedToast("修改订单成功"), and use the latest toast text as the failure message.

The screens' loading animations would keep the main looper busy, so the test begins with ShadowChoreographer.setPaused(true), as the image search test in BrowseJobsTest does.

To check that the change was recorded, the test opens SAASBillRecordActivity for shop 501. Its list sits inside a PullToRefreshRecyclerView, and under Robolectric the rows may not be laid out. A rows helper handles this. It takes the refreshable RecyclerView and loops up to 3000 times, sleeping 10 ms and idling the looper each pass. Each pass it measures and lays the list out at 1080 by 10000 so every row binds, then collects the texts with ShopServiceJobsTest.collect. The loop stops as soon as the joined text contains the order number.

One edge case: the records also hold other bills, possibly ones other tests created, and "+3" or "67.50" could appear in them. So I cut the joined text from the order number onward, and stop it before the next "订单号" if one follows. Only inside that slice do I assert that it contains both "+3" and "67.50".

The assertions pin down three things: the starting total, the recalculated total after one added piece, and the persisted quantity and amount in the records. Together they cover the display, the submit path and the server's stored result. The mock server probably has to support the order add, list, change and record endpoints for shop 501, and that still needs a look. The new imports are assertEquals, shadowOf, Looper, the view classes, RecyclerView, R, Gson, AccountManager, PullToRefreshRecyclerView, the OkHttp types, ShadowChoreographer, ShadowToast and Duration.